In the business info form, a shop owner can't pick or change the shop's categories. The category button does nothing. It should open the category picker, prefilled with the shop's current categories, and bring the choice back into the form. Separately, returning from a non-camera request leaves the form stuck for up to 30 seconds, waiting for an image file that will never appear.

BusinessInfoFormFragment has @OnClick handlers for btn_where and others, but none for btn_category. Tapping it therefore does nothing. I'll add onCategoryClick, which returns early while business is still null, the same way the location handler guards. Otherwise it starts CategorySelectionActivity for result with REQUEST_CATEGORY. It passes "extra.category_mode" as 6 and puts business.getCategories() in "extra.category_list" as a parcelable list. REQUEST_CATEGORY and the onActivityResult branch that reads the chosen categories back probably still need a look. The mode value 6 has to match what CategorySelectionActivity expects for this business-editing flow.

The second problem is in onActivityResult. A background thread polls imageExists(getImagePath(requestCode)) once a second, up to 30 times, before handling the result. That path only makes sense for camera capture codes. For a category or location result, no file is ever written, so the loop runs its full 30 iterations for nothing. I'll add isImageCaptureRequestCode(requestCode) to the loop condition rather than splitting the result handling into separate paths, because that keeps the existing flow intact. The test should check that tapping btn_category opens CategorySelectionActivity. It should also check that, after items are picked and the result comes back, the form continues and the shop's categories are saved, without waiting.